Two test classes each carry their own copy of a recursive "find the text view with this label" helper, and the copies have drifted: one does exact matching only, the other also matches "》" by containment. Tests should share one label lookup so they behave alike.

LaunchTest has a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the label, or, when the label is "》", whose text contains it. AppStartTest has its own find that only does an exact match through contentEquals. Screens already holds the view-walking text helpers, so I'm putting one public static find(View, String) there. It uses the LaunchTest semantics, since the "》" case is what LaunchTest depends on and that marker probably shows up inside longer text. Both tests then call it: LaunchTest keeps its one-argument find(String) wrapper over the latest dialog's decor view, and AppStartTest.clickText calls it directly.

There are two edge cases. For AppStartTest, a "》" label would now match by containment. Its labels probably never use that character, but I'll check. Unlike collect, the shared find does not skip views that are not VISIBLE, which matches both old copies. The tests to watch are the existing clickText and "》" lookups, which should still find the same views.